When the event view grows while its size-change animation is still running, the mood icon that is supposed to appear never fades in. The resize is dropped entirely, so a mood that should now be visible stays hidden. The mood fade-in should still happen in that case.

Right now onSizeChanged only reacts when there is a lifecycle owner, both old dimensions are non-zero and the height changes by at least 30. If sizeChangeAnim is already running, it returns immediately. That early return throws away everything the size change would have triggered, including the mood fade-in. The mood only probably gets shown on the normal path. So a growth that lands mid-animation leaves ivMood invisible even though its tag says it should be shown.

I don't want to restart or interrupt the running scale animation, since the existing comment says a running animation is deliberately not restarted. Inside the running-animation branch I'll only call showMoodAnim, when the view grew (h > oldh) and ivMood's R.id.view_value tag is true, and then still return. Shrinks mid-animation stay dropped. I still need to check that showMoodAnim handles being called while a fade is already in progress. A test should pin down that growth during a running animation makes the mood visible, and that a shrink does not.